Several of our Retrofit service interfaces declare the same endpoint two or more times under different method names. In the accounts service, for example, the account list and one account's transactions can each be fetched through two interchangeable methods, and the repositories use one name or the other at random. The duplicates invite drift: a header, body type or doc comment can change on one copy and not the other, and readers cannot tell which one is canonical. We want a single declaration per endpoint, with every caller using it and request and response behaviour unchanged.

Right now AccountsRepository calls `accountsService.getAccounts` in both the cached account lookup and `refreshAccounts`. It calls `requestTransactions` for date-range transactions and for the statement-month branch of `fetchStatementTransactions`. In AccountsService, `requestTransactions` posts to the same `accounts/{accountId}/transactions` path as `getRecentTransactions`, with the same header map, path parameter, body type and response type. Only the Kotlin parameter names differ, and the call sites pass arguments by position. `getAccounts` posts to `accounts`, and the other accounts call the repository can use is probably `fetchAccounts`, which I expect to hit the same endpoint with the same shapes. I still need to confirm its signature before I switch to it.

I'm keeping one name per endpoint rather than leaving both and marking one deprecated. A deprecated twin would still let the two copies drift, and nothing outside the repositories should depend on them. `getRecentTransactions` stays. Its doc comment needs to cover both uses, because the one on `requestTransactions` mentions only the date range while the statement path sends `statementMonthYear`. The same cleanup applies elsewhere. StationService loses `selfAttestation` in favour of `submit`. UsersService drops `forgotUsernameAlt` and `fetchAccountInfo`, and `forgotPassword` now takes `ForgotUsernameRequest`. ProgramsService keeps `fetchTheme` and drops `sendRequest`. I also need to check the coroutine wrappers and any other callers of the removed names, such as the ForgotUsernameAltCoroutine that the removed comment mentions.

The repository's logic stays as it is: the mutex, the cache short-circuit, the theme lookup, error mapping, and the `RecentTransactionsCoroutine` branch when `accountId` is null. Tests should mock AccountsService and verify three things. Both account loads call `fetchAccounts` exactly once, and the cached path makes no call at all. Date-range fetches send `from` and `to` through `getRecentTransactions`. Statement fetches with an account id send only `statementMonthYear` through the same method.